Invoice2 imports EmptyList and Intrinsics from unclear short package names (o2.l, o2.p.c) and calls an opaque Intrinsics.i for its null check. It should use the standard Kotlin library types and a descriptively named null-check call, matching the rest of the codebase, so the class reads clearly and builds against the real libraries.

Right now Invoice2 pulls EmptyList from o2.l and Intrinsics from o2.p.c. When defaultItems is null it calls Intrinsics.i("items") and then throws null. As the existing comment says, construction never completes without bit 0x20. Other classes in the project are moving to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and their null checks become Intrinsics.checkNotNullParameter(null, name). So I repoint the two imports and swap the call. The null-parameter path still throws, and the trailing throw null stays for the compiler's flow analysis.

I am deliberately not restructuring the check, for example into Objects.requireNonNull, even though java.util.Objects is already imported. Keeping the same form as the sibling classes keeps the codebase uniform and the diffs small. Whatever exception type and message checkNotNullParameter produces should probably still be checked against what callers expect. A test should confirm that passing null items without the 0x20 bit still fails before any field is assigned. It should also confirm that the default path still yields an EmptyList.